After the confirm dialog in AlertDialogUtils has been shown and dismissed, the button-click listener is left in a static field. That listener usually captures the activity that opened the dialog, so the activity cannot be garbage collected after it finishes. The dialog should drop its hold on the listener once it has been shown, while its buttons keep behaving exactly as they do today.

Right now showConfirmDialog builds the AlertDialog, inflates the confirm layout and wires the four views (cancel, confirm, and the two agreement/privacy links). Each click handler reads the static onButtonClickListener when it runs. Because that field is static, whatever listener a caller set stays reachable for the life of the process, along with any activity it closes over. The click handlers also depend on the field still holding the right listener when the user taps. If another caller replaces the field, or it gets cleared, the taps go to the wrong listener or throw a NullPointerException.

My fix is to copy the field into a final local at the start of showConfirmDialog, null out the static field right away, and have the four handlers call the local. The dialog's views then hold the only reference, and it goes away with the dialog. I could instead clear the field in a dismiss listener, but the dialog here is not cancelable and closing is left to the callbacks, so clearing at show time is simpler. It also frees the field immediately. The catch is that callers have to set the listener again before every showConfirmDialog call. Other call sites and any other dialog methods in this class that read the field probably need a look for the same pattern. A test should check that the static field is null after showing, and that a button tap still reaches the listener that was set at show time.